On the new goods list, when loading the next page fails because of a network error, or the server returns nothing usable, the pull-to-refresh indicators keep spinning. The page counter also stays advanced, so a retry skips a page. Failed loads should end the refresh cleanly and let the same page be requested again.

Right now the Volley error callback only calls hideLoadingDialog(). It never tells mPullListView that the pull-up or pull-down refresh is finished, so the header or footer stays in its loading state. When a load-more request was in flight, page has probably already been incremented before the request, and isLoadMore is still true. The success path has a similar gap. If the response does not take the data branch, it falls through with isLoadMore still set and page still advanced.

In the error callback I will undo the load-more state: clear isLoadMore, decrement page, and call both onPullUpRefreshComplete and onPullDownRefreshComplete. It is simpler to call both than to track which gesture started the request. In the success callback I will add an else-if branch that does the same rollback when isLoadMore is set. I should still check whether the success path's existing completion calls already cover the spinners. A test should check that after a failed load-more the page value matches the one from before the pull, and that the next pull asks for that same page again.